The periodic banner refresh reads the shared banner ad map from a timer thread, while that map is updated on the main thread. This can cause concurrent-modification crashes or inconsistent reads when banners are added or removed during a refresh. Refresh should read the map without racing those updates.

BannerRefreshTask.run executes on the TimerTask's background thread. When AdSdk.bannerRefresh is REFRESH_ON, it walks AdCache.bannerAds.entries right there and checks each entry's lifecycle state. Only the per-entry BannerLoadRunnable calls are posted to the main looper. The map is probably mutated on the main thread as banners attach and detach, so iterating it from the timer thread can throw ConcurrentModificationException or read a half-updated map. Reading lifecycle.currentState off the main thread is also questionable.

I could swap the map for a concurrent collection, but that changes AdCache and every caller. It would also still check lifecycle state off-thread. Instead I wrap the whole scan in a Handler post to the main looper, so iteration and the RESUMED check run on the thread that owns the map. I keep the inner post for each BannerLoadRunnable, so each reload runs as its own message after the scan finishes rather than during it. That matters if a load ends up touching the map. The mode check stays on the timer thread. A test should add and remove banner entries on the main thread while the task fires and confirm there is no crash. It should also confirm that only resumed entries reload.